Every test class that runs ReinChat through the stub Paper server repeats the same setup. Each one has its own temp-dir field, starts the server, loads the plugin from target/classes, looks up the ReinChat instance, joins players, stops the server after each test, and carries its own copy of the "last line a player received" helper. The copies have already drifted. One version throws on an empty list, another returns "". We want one shared starting point so each test keeps only what is special about its setup, and the helpers behave the same in every class.

Today NetworkTest declares its own @TempDir dir, a StubServer, a StubPlayer steve and the ReinChat plugin. In its @BeforeEach it writes a config.yml with the network enabled, starts the server, loads target/classes, fetches the plugin, joins Steve and ticks 21 times. Its @AfterEach stops the server, and it has a private static last(StubPlayer). StaffCommandsTest, StyleCommandsTest and AfkHelpTest repeat nearly the same code. AfkHelpTest differs in also loading the PlaceholderAPI jar and clearing Alex's received lines. The cause is plain copy-paste, so the fix is an abstract base class in the main test package. It holds the fields, a default start() that enables the plugin and joins Steve and Alex, a stop(), an enable() step with a withPlaceholderApi() hook, a shared last(), and an edit-and-reload helper.

For NetworkTest the default start is wrong. The config has to be written before the plugin enables, and only Steve should join, so I override start() and call enable() after writing the file. I considered a separate "before enable" hook, but overriding start() is simpler and matches how StaffCommandsTest has to seed chatgames.yml. The override must be protected and keep @BeforeEach so JUnit runs only the subclass version. Once Alex is a field in the base class, channelLinesGoOutAndReachOnlyReaders should assign that field and not declare a local StubPlayer. The local last() and the now unused imports (Component, AfterEach, TempDir, ReinChat, StubServer, StubPlayer) go away.

Edge cases: the base last() returns "" on an empty list. StyleCommandsTest's version threw instead, so any assertion there that relied on an exception probably needs a look. The restart test in StyleCommandsTest can just call start() again. The existing tests are the check. They should pass unchanged, and NetworkTest in particular should still see the network enabled and only Steve present until Alex joins explicitly.